The user-info screen's code reads as if its view identifiers were positions. Fields named bankcardAgreementIndex, backTvIndex, authCodeButtonIndex and orderSureNextButtonIndex actually hold resource ids, which are looked up by name and compared against the clicked view's id in onClick. This misleads anyone maintaining the click handling.

The message codes the screen uses are also private. Nearby classes in the same package cannot refer to them by name, and probably repeat the raw numbers instead.

Please tidy this up so the names say what the values are and those codes can be shared within the package. Screen behaviour must stay the same.

Today UserMessageAct resolves several views by name through Tools.getResourceId(this, ..., 1) and stores the results in int fields ending in "Index": bankcardAgreementIndex, backTvIndex, authCodeButtonIndex and orderSureNextButtonIndex. It uses those same ints twice. They go into findViewById to get the TextView and Button objects. In onClick they are compared with view.getId() to decide whether to open BankcardAgreement, call tool.confirmAbort, send the SMS code, or run the confirm step. Nothing about them is an index. They are resource ids, and the suffix suggests a list position or an offset, which is simply wrong.

The fix is a straight rename of the four fields to bankcardAgreementId, backTvId, authCodeButtonId and orderSureNextButtonId. I'll update every read and write: the assignments in the setup code, the findViewById calls, and the four comparisons in onClick. I considered dropping the fields and calling getResourceId again inside onClick, or switching on the view object instead of its id. That would change how clicks are dispatched and could introduce lookup differences. Keeping the cached ints and only fixing their names leaves the dispatch logic exactly as it is.

The message constants MESSAGE_BACK_2_PAYLIST, MESSAGE_AUTH_CODE_SENT, MESSAGE_SHOW_CORRECT_FOCUS and MESSAGE_SHOW_SIGN_INFO are currently private static final. I'll loosen them to package-private and keep their values, 110003, 110002, 110004 and 110018, unchanged. Package scope is enough for code in the same package, probably a handler or helper that posts these messages, or a test, to use the names instead of literal numbers. Making them public would expose them more widely than anything here needs. The string keys such as SHOW_PAY_CARD and SHOW_CARDHOLEDR_NAME stay private, since nothing asks for them to be shared.

This belongs to a wider naming pass in the same codebase. HttpNetConnection's startThread2 becomes startThread, and AppUtils.getPhoneInfo gets clearer names: paramContext becomes context and localTelephonyManager becomes telephonyManager. The parameter rename in getPhoneInfo is invisible to callers. The startThread2 rename is not, so every call site needs a look and an update, or the build breaks. I'll also search for any other reference to the old field names, for example reflection or string lookups. Since the fields are private, I expect none outside this class, but I want to confirm that rather than assume it.

On edge cases, a rename does not change what getResourceId returns or how a missing resource is handled. Whatever ids come back today will come back after the change, and onClick will compare against the same values in the same order. The early returns after the back and auth-code branches stay where they are, so the branch ordering is preserved. The only visible difference in accessibility is the constants' scope. Nothing outside the package can see them either way, and nothing inside already defines the same names, which I'll verify when compiling.

For testing, I mainly want the project to compile cleanly after all the renames, including the startThread call sites. After that, a click-routing check is worth pinning down. Tapping the agreement text should start BankcardAgreement. Tapping back should reach confirmAbort. The auth-code button should disable itself and show the progress message. The confirm button should disable itself and start validation. A small assertion that the four message constants keep their numeric values would catch any accidental renumbering, since other code probably matches on them.